The gallery cover in the fancy cover holder uses a ViewPager of fragments, and every page fragment seems to stay fully alive in memory after it is swiped away. With many or image-heavy pages this wastes memory and risks running out. Pages that are off-screen should release their resources and be restored when revisited.

GallerCoverHolder builds a ViewPager backed by GalleryAdapter, which extends FragmentPagerAdapter. That adapter keeps every fragment it creates in the FragmentManager. Pages that scroll out of the offscreen window only have their views detached, so the fragment instances and their state remain. For a gallery where each page probably holds an image, memory grows with the number of pages visited. Switching the base class to FragmentStatePagerAdapter fixes this. It removes off-window fragments entirely, keeping only their saved instance state, and recreates them on demand. The constructor signature is the same, so only the import and the extends clause change.

One thing to check is that getItem returns a fresh fragment each time and does not rely on cached fragment references, because those would go stale once a fragment is destroyed. Any per-page state has to live in arguments or saved state. A test should page through the whole gallery and back, confirming each page re-renders correctly and that the fragment count stays bounded.